Null checks across the app go through an unclear helper, `m6.i_2`, with short methods `e`, `d`, `a` and `b`. Nobody can tell from the call site what each check does. SizedLayout's layout lambda has this problem too. Its parameter checks should say plainly that they are not-null checks, with no change in behaviour.

In SizedLayout, the three-argument layout function casts its arguments to scope, measurable and constraints. It then calls `i_2.e` on scope with the label "$this$layout" and on measurable with the label "m". Judging by the other files, `e` is the parameter null check, `d` the expression-value check, `a` equality and `b` a plain not-null check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels and the same order. This keeps the failure point and the message text as they are and makes the intent readable.

I'm using the standard Intrinsics methods, not renaming `m6.i_2`, so every file uses one recognizable API. The `m6.i_2` import is replaced in this file because nothing else here uses it. Other files get the matching replacements, and any file that still references `m6.i_2` needs a look before the helper can go. A test should check that a null scope or measurable still fails with the same label, and that non-null input lays out exactly as before.